The snag description screen in AddSnagDescriptionFragment still uses an old action bar wrapper and cryptic single-letter accessors on the model classes: a() on RecentNarrative and LookupName, B() on Snag, and g() on SnagImage. Other screens are moving to the standard AppCompat action bar and to descriptive getter names, so this fragment needs to follow. Afterwards it should show the up/back arrow through the standard support action bar and filter suggestions and load images exactly as it does now. The goal is code that compiles against the updated model and host classes and that readers can follow.

Right now, when the fragment sets itself up, it casts getActivity() to HostActivity, asks for an ActionBarController via getActionBarController() and calls setBackEnabled(true) if the controller isn't null. The suggestion filtering runs three pairs of loops: one pair over presetNorbenix (RecentNarrative), one over libraryItems (LookupName) and one over snagItems (Snag). Each pair lowercases the model's text, checks whether it contains the lowercased description text, and then uses the same text as the key into entries. The image loader builds a file path from dir.getPath(), File.separator and SnagImage.g(). None of those accessor names tells a reader what the value is. The names a(), B() and g() make the loops hard to check at a glance, and it's unclear what they mean without opening the model classes.

What drives this is that HostActivity and the model classes are moving to clearer APIs. The matching screens show it: NcrDescriptionFragment and ProjectOptionsFragment now call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). So I swap the ui.ActionBarController import for androidx.appcompat.app.ActionBar, fetch the bar with getSupportActionBar(), and keep the null check, because the support action bar can be null when a screen has no toolbar. The accessors change to getNarrative(), getName(), getSnagNarrative() and getImageFileName(). I need to confirm that each new getter returns the same field as the old letter did, especially getImageFileName() against g(), since a wrong field there would silently produce bad paths rather than a compile error.

I could keep a thin adapter that wraps the old controller, but the other fragments are calling the support action bar directly. A second path would just drift from them. Using setDisplayHomeAsUpEnabled matches the others and relies on HostActivity's normal up handling. I should check that HostActivity still routes the home button to its back behaviour the way the old controller did.

The behaviour should otherwise stay identical. The matching is still a case-insensitive substring test, and the map lookup still uses the same text as the key. Null handling is the same too: the new getters, like the old ones, are probably non-null for stored records. But a null narrative or image name would still throw on toLowerCase() or give a bad path. I'm not changing that here; it's worth a separate look.

Other callers of the old accessors and of getActionBarController() across the project need the same treatment, or the build will break. A test should pin a few things down. Typing a fragment of text should filter preset, library and snag suggestions case-insensitively. The image row should decode from dir plus the image file name. And after the fragment sets itself up, the support action bar should have home-as-up enabled.